The model beans that Gson fills from the game server's socket messages, RBean among them, use a field-name annotation whose import and name (c_2 with an attribute a) are unclear and not Gson's documented public API. The code is hard to read and maintain, and builds that expect the standard Gson annotation do not resolve it. RBean and its sibling model classes should use Gson's ordinary public field-naming annotation. Every short JSON key ("no", "nm", "gi", "sv" and the rest) must stay exactly as it is, so parsing of server messages does not change.

RBean maps its fields to short server keys through an annotation imported as com.google.gson.a.c_2, written @c_2(a = "no") and so on. That name is unclear and matches nothing a reader would find in Gson's documented API. The same pattern appears across the model package: AntiqueSocketGetInfoBean uses it on almost every field, including "rm" for its nested RBean, and LuckyBoxAddressWrapBean uses it for "default". I want all of these on Gson's public SerializedName, taking the key as its single value. The same cleanup applies elsewhere: the data-binding names become Bindable and BaseObservable, RxBus moves to rx.Observable and the rx subjects, and the Glide chain in UpdateProgressDialog gets its readable API. Those changes travel together, so the whole build resolves against the real libraries.

I am not renaming the fields to match the keys and dropping the annotations. That would turn getters like getName into getNm, and the Parcel code and callers would churn for no gain. The javadoc in RBean names the annotation, so its text needs updating too. living_b stays unannotated, as its comment says, so Gson keeps using the field name itself as its key. game_no remains a long, and the Parcel order and types stay untouched.

The main risk is a mistyped key. A typo would fail silently and leave a field at its default value. Two keys are easy to mix up: "vw" is voice_password and "vp" is voice_port. A test should deserialize a JSON object that uses every short key into RBean and check each field, including a large "gi" value for game_no and a plain "living_b" key. A second test should parse an AntiqueSocketGetInfoBean whose "rm" object fills the nested RBean.